The inflater that builds the OG link preview views for the link dialog no longer matches the layouts it is supposed to use. The dialog layouts have been reorganised under the editor's own naming and binding packages, and their data variable has been renamed. As a result this class still refers to the old binding classes and the old setter, so it no longer compiles. The default, shopping, vertical image, large image, text and moment previews should each inflate their current dialog layout and receive the OG link component, with behaviour otherwise unchanged.

Today every inflate method in CustomSpecViewInflater follows one pattern. It inflates a generated binding from the old `binding` package (OgLinkDefaultBinding, OgLinkShoppingAffiliateImageBinding, OgLinkVerticalImageBinding, OgLinkLargeImageBinding, OgLinkTextBinding, OgLinkMomentBinding) with attachToParent set to false. It hands over the component through setOgLink and returns the binding's root. The comments spell out that the caller must attach the view itself, and that the component is set before the root is returned so the layout expressions read from it.

The problem is that those layouts are now the se_oglink_dialog_* family, and their data variable is named ogLinkComponent, not ogLink. Data binding derives the class name from the layout file and the setter from the variable name. So the old classes and setOgLink are no longer generated, and every reference here breaks at once. The fix is to point each method at the binding for its current layout and call setOgLinkComponent.

The mapping is mostly one to one, with two cases I have to read carefully. The default preview now uses the small image dialog layout, SeOglinkDialogSmallImageBinding, because that is the layout that now plays the default role. The shopping affiliate method maps to the shopping dialog layout, SeOglinkDialogShoppingBinding. Text, moment, large image and vertical image keep their meaning under the new names. Five of the six bindings come from com.navercorp.android.fennonia.editor.databinding. The vertical image binding resolves under com.navercorp.android.smarteditor.editor.databinding instead. It is unclear why that one differs, so I still need to confirm which module actually generates it. The import has to follow wherever the class really is.

I could keep this file untouched by restoring the old layout names or adding alias layouts. That would leave two sets of layouts describing the same views, and it would keep an outdated variable name in the XML. Updating the six call sites is a small, mechanical change that keeps one source of truth, so I prefer it. I will keep the rest of each method as it is: the inflate call with false for attachToParent, setting the component before getRoot, and returning the root. Callers therefore see the same contract as before.

The main risk is that a variable name is inconsistent across the layouts. If even one layout still declares ogLink, or spells the new name differently, that binding has no setOgLinkComponent and the build fails there. In the worse case, a layout could declare both names, and expressions would silently read a variable that never gets set. I need to check each of the six layouts for a single variable named ogLinkComponent of the OGLinkComponent type. I also need to check that nothing else in the project still uses the old binding classes or setOgLink.

For tests, I want each of the six inflate methods exercised with a real LayoutInflater and a parent ViewGroup. Each should return a non-null root that has no parent, since attachToParent is false. The views bound to the component's fields, such as the title or image, should reflect the component passed in. The test should also check that the default method produces the small image layout and that the shopping affiliate method produces the shopping layout, since those two mappings are the easiest to get wrong.